Reading a profile's catalogue snapshot is the one read in the catalogue store that still has its own private locking and file-reading logic. The account reads already go through the app's shared multi-step task path. I want the snapshot read to go through that same path, and the store's lock to be the app's common lock type, so that snapshot reads and writes coordinate with the rest of the app. The behaviour must stay the same: a missing or unreadable snapshot still gives null.

Today `CatalogDao.get` takes a kotlinx `Mutex` through `withLock`. Inside the lock it resolves the file with `fileFor`, which URL-encodes the profile id and adds ".json". It returns null when that path is not a regular file. Otherwise it parses the text with the `json` adapter inside `runCatching`, so any read or parse failure also gives null. The write path further down also uses `mutex.withLock`, and it replaces the old file through a temporary file. So the lock is what keeps a reader from seeing a half-finished replace.

The account store's cases (2 and 10) already run through `MultiStepSuspendTask`, and case 7 is meant to be this store's snapshot read. I'll make `get` a thin call into that task with the profile id and `this`, and cast the result to `CatalogSnapshot?`. I won't keep a second copy of the read logic here. The task needs to find the file from just a store and a key, so I'll add a companion `snapshotFile(store, key)` that forwards to `fileFor`. That keeps the path rule in one place.

The lock becomes `AsyncLock`. The save path still calls `mutex.withLock` and the `withLock` import stays, so I need to check that `AsyncLock` works with that call. I also need to check that case 7 takes the same lock, or a read could interleave with the temp-file move. A test should pin down four cases: null for a profile with no file, null for a corrupt JSON file, the saved snapshot coming back after `save` for an id that needs URL encoding, and a concurrent save and get never returning a partial result.